Drawing and font code throughout the canvas classes uses bare numbers for Graphics anchors and for Font face, style and size, such as 20, 3 and getFont(0, 0, 8). Readers must decode these by hand or depend on comments. I want the named MIDP constants used instead, with no change in behaviour.

In BaseCanvas, smallFont is built with Font.getFont(0, 0, 8), and the tile loop draws image 57 with anchor 20. A comment explains that 20 means TOP | LEFT. The same literals are repeated in GameScreenView, ScrollingLevel, BitmapFont, TextLine, WrappedText and Body. ScrollingLevel.drawAnchored also tests its anchor argument against raw masks like 0x1 and 0x20. Nothing is broken. The problem is readability: a reader either trusts a comment or has to remember the MIDP constant values.

I map each literal to the Graphics or Font constant with the same value. 0, 0, 8 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 20 becomes TOP | LEFT. Once the names carry the meaning, the comments that only decode numbers can go. Because every constant equals the literal it replaces, rendering should stay pixel-identical. A test would draw each screen and compare the output before and after the change. I should also look for any anchor literals left elsewhere in the project.